The patient-calls folder's list adapter no longer fits the shared message-list base. Its tooltip hook and the list-context checks it relies on use names the base and context do not use, so the build breaks and long-press tooltips stop working for this folder.

The base adapter now declares one set of hooks for every folder: a row layout id, a view-holder factory, and buildTooltip. It calls buildTooltip on bind to set each row's long-press tooltip. PatientCallsListAdapter still overrides createTooltip with @Override, so it fails to compile. Its body also asks the ListItemContext for showResponsible and showBatonHolder. Those appear to have become isResponsibleFolder and showsTrackedPoolMessages, in line with other context renames such as getSenderFormatRes, though I still need to confirm that on ListItemContext itself.

I am renaming rather than adding a forwarding method under the old name, because the other folder adapters are moving to the same names. The tooltip logic stays the same. The responsible line wins. The baton-holder line appears only for pool messages when the responsible line does not. An individual message outside a responsible folder gets neither line. A test should cover those three cases, plus a check that the adapter's tooltip is actually the one the base attaches on bind.